The arithmetic quiz screen, like the other maths screens, is written against short, unclear names. Its base class, the banner ad request and load, the per-button event logging and the screen-view tracking all go through identifiers such as `d_2`, `a_2().a()` and `myTracker.f(...)`. Nobody can tell what these calls do without guessing. I want these screens to use the real, named entry points of the activity support library, the ads SDK and the analytics libraries. Screen names, event strings, bundle keys and call order must stay exactly as they are, so analytics data and ad behaviour do not shift.

Today `BasicMathActivity` extends a class called `d_2`. In `onCreate` it builds a request with `new c.b.b.b.a.d_2.a_2().a()` and passes it to `adView.a(...)`, then calls `trackScreen()`. Each quiz button first calls `c.a.a.a_2.a(getString(...))`, then logs the same string to Firebase under a matching bundle key, swaps the button panel for the fragment container and commits a fragment. `trackScreen()` fetches an `i` from `AnalyticsClass.getTracker(APP_TRACKER)` and calls `f("Basic Maths Activity Screen")`, then `a(new c.b.b.b.b.d_2().a())`, then `a(true)`. The behaviour is fine. The trouble is that none of these names say what they are, so every reader has to work out the intent from context.

I read the calls this way. `d_2` is the app-compat activity base. The `a_2().a()` chain is an ad request builder followed by its build step, and `adView.a` loads the ad. The single-string static call beside the Firebase logging is a Flurry event log. On the tracker, `f` sets the screen name, `a(hit)` sends a screen-view hit built by a hit builder, and `a(true)` turns on advertising-id collection. Written out, these become `AppCompatActivity`, `AdRequest.Builder().build()` with `adView.loadAd`, `FlurryAgent.logEvent`, and `Tracker.setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())` and `enableAdvertisingIdCollection(true)`. I should check each of these against the library signatures in the project, especially the two overloaded `a(...)` calls on the tracker, because the same short name stands for two different methods there.

I could pull the Flurry-plus-Firebase pair and the tracker sequence into one shared helper, since the same pattern repeats in every branch and every screen. I won't do that here. The aim is a like-for-like rename that keeps each call in its current place. A structural refactor would mix two kinds of change and make it harder to confirm that the analytics output is unchanged. The repetition can be handled later.

Order matters and stays as it is. The ad is requested, then `trackScreen()` runs, and only after that is `firebaseAnalytics` assigned, which the click handlers depend on. In each branch the Flurry call still comes first, followed by Firebase, the visibility swap and the fragment. `trackScreen()` still casts `getApplication()` to `AnalyticsClass` and will throw `ClassCastException` if the application is anything else. The event strings, the bundle keys and the screen name are untouched. The fragment transaction calls on the `b.i.a.n` manager keep their unclear names for now and still need a look of their own later.

The same substitutions apply to the sibling screens: `MathsActivity`, `MathsCategoryActivity` and `DecimalIntroductionActivity` each have the same base class, ad load and tracker sequence with their own screen names, and the first two also have the Flurry calls. Other screens probably follow the same pattern. Each file needs the imports for `AppCompatActivity`, `Tracker`, `HitBuilders`, `AdRequest` and, where events are logged, `FlurryAgent`. I also need to confirm that the build already depends on Flurry and the Google Analytics library under these package names.

A test should pin down what is observable. Opening the screen should load the banner once and send exactly one screen view named "Basic Maths Activity Screen", with advertising-id collection enabled. Tapping each of the four operation buttons should log one Flurry event and one Firebase event with the same resource string, under the existing key such as `event_BasicMaths_Addition`. It should then hide the button layout and show the container with the matching fragment. A click on any other view id should change nothing. Running the same checks on the sibling screens would confirm that they all behave as before.